The missed-tests list in the JEE Shikhar test list screen, and similar lists on other screens, set up their layout manager with a bare number instead of a context, so the code does not build. These lists should build and show as normal vertical lists.

In onCreate the missed-test RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager needs a Context and has no constructor that takes only an int, so this call cannot compile. The 1 is probably meant as the vertical orientation, as in the neighbouring calls that pass a context, 1 and false. The same mistake shows up in several other activities, including one that passes LinearLayoutManager.VERTICAL alone, so I fix them all in one pass.

I could copy the three-argument form the sibling lists use. But the one-argument constructor already gives a vertical, non-reversed layout, so passing JEEShikharTestListActivity.this is enough and keeps the fix small. The activity is a fine context because the manager lives only as long as its view. A check should confirm the project builds and that the missed-test list scrolls vertically, top to bottom, like the submitted, upcoming and open lists.